Opening a lesson video shows a spurious "未知错误" toast. The player page for a lesson has no favourite attached, yet it reports an error as though a favourite lookup failed. Users should see the video load cleanly, with no error message, whenever nothing is favourited.

The lesson test taps play and checks that the Intent goes to WebViewerActivity with the video URL in "URL". It then builds the activity and waits for the WebView to load that URL. Nothing checks what the user sees when the viewer starts. I suspect the viewer's startup path, probably a favourite or collection check that runs whatever page it is given, ends in a generic failure branch and toasts "未知错误" when the page has no favourite. The fix belongs in the viewer. When there is no favourite context, the page should take no error branch at all, rather than have the message muted. Which request or branch produces the toast still needs a look.

For the test, I assert with ShadowToast.showedToast("未知错误") right after setup() that no such toast appeared. The existing load check stays. I import assertFalse for this. A page that does carry a favourite should still report real failures, so I won't silence the toast globally.